In the coach circle, tapping the Find tab again while it is already open breaks the dynamic list: tapping a row can open the details of a different dynamic instead of the one tapped. Each row should always open its own dynamic, however often the tab is re-tapped, because opening the wrong post confuses users.

A second tap on ll_dynamic_find reloads the find list. After that reload, the row click probably resolves the dynamic through something that no longer matches what is on screen. It might be a stale backing list, a position that ignores the pull-to-refresh header, or items appended onto the old data. I still need to check the adapter and the item-click handler in the circle fragment to see which one it is. The fix belongs there, so that the clicked row's own DynamicInfo is what goes into the "info" extra. Patching the test to avoid re-tapping would only hide the bug.

The test should use two dynamics from one coach. With a single row, opening the wrong item could not be told apart from opening the right one. After the extra tap, it opens the row showing "今天深蹲5x5，100公斤" and checks that the started activity's "info" extra carries that same content. While I am in this test class, I'll also make the banner check wait until the first banner child's ImageView has a drawable before tapping. That way the tap lands on a loaded page instead of racing the image load.